The loop in DatabaseLoader that reads bump tile files uses vague local names. The loop variable `string` is really a file path. The variable `content` holds only the first line of the file, which is prepended as a header to every parsed batch. Readers have to trace the code to work out what each one means. I want these names to say what they hold, with no change to how files are read, batched or parsed.

Right now the loop iterates over the payload, cast to a list of file paths, and calls each element `string`. It opens a `File` from it and reads it line by line. The first non-empty read goes into `content`, and the lines after that build up `batch`, except that after 2500 bumps only the closing "]}" line is kept. Once the batch passes 25000 characters, `content` is prepended and the text is handed to `CameraDatabase.parseBumpList`. If the current line is not the closing "]}", the batch's trailing character is cut off and "]}" is appended so each piece parses alone. The name `content` suggests the whole file, but the variable only ever holds that first line, and the comment already calls it the header.

The fix is a pure rename: `string` becomes `path` and `content` becomes `header`, changed everywhere each is used inside the loop. I am keeping the logic exactly as it is, including the `header.isEmpty()` check and the `String.valueOf(...)` wrapping. Restructuring the header handling could change behaviour, for example on an empty first line. That line leaves the header empty, so the next line becomes the header. Any such change should be its own deliberate task.

Both variables are local to the method, so nothing outside it needs to change. No new behaviour needs a test. Any existing test that loads a multi-batch bump file and checks the parsed camera count should pass unchanged, and that is worth running to confirm I missed no reference.